The game-screen tests hard-code January 2027. The games run from 2027-01-18 to 2027-01-31, and the only open prize, campaign 701, is seeded as 20261201–20270131. As the real date moves toward and past those days, the tests will start to fail or behave differently. Today could fall inside a game, which may lock slots, and the prize campaign will eventually have ended. The start, change and status screen tests should keep passing on any day they run. The game dates must always lie in the future and inside an open prize campaign.

Right now StartGameTest drives the date pickers with fixed values. Its fillDatesAndLimit helper takes a last day of January 2027 as an int, always picks 2027-01-18 as the start, and calls pickDate with a year, a zero-based month and a day. The assertions compare shown text against "2027-01-18" and "2027-01-31" and compare stored dates against 20270118 and 20270131. The shared support class seeds storeRunningGame with those same literals. Campaign 701 is seeded to end on 20270131. ChangeGameTest and CheckGameStatusTest wait for and check the same strings.

The cause is that real wall-clock time is one input to the app, and the tests pin a calendar window that will not stay valid. Once today passes the end of the campaign, there is no open prize to pick, so addRankPrize cannot succeed. If today falls inside the game window, the app probably blocks changes to slots that have already started. So the dates have to be computed relative to now. I considered faking the clock instead, but the app probably reads the time in many places I don't control. Moving the fixtures with the date is simpler and keeps the tests honest.

In the support class I'll define START as the Monday on or after seven days from today, and END as START plus 13 days, so the game covers two full weeks. That keeps "周一,周三" and the "周五 not in range" check meaningful, because the short range in the limit test still begins on a Monday. Before each test, the support class will widen campaign 701 in the store. It will start on the first day of START's month and end on the last day of END's month, so the prize is always open around the game. A helper called number will turn a LocalDate into the yyyyMMdd long the server stores. pickDate will take a LocalDate in place of year, month and day.

In StartGameTest, fillDatesAndLimit will take a LocalDate. The calls that used to pass 31 will pass END, and the one that passed 19 will pass START.plusDays(1). Expected text will use START.toString() and END.toString(), which gives ISO yyyy-MM-dd and matches how the screens showed the old literals. Stored values will be compared with number(START) and number(END). The explicit pickDate for the end date in the weekday test will use END. The weekday check relies on START.plusDays(1) being a Tuesday, so Friday cannot fall in that range, and on the full START–END range containing two Mondays and two Wednesdays. Choosing a Monday for START guarantees both.

Some other fixes go with this. GameDetailsPresenter does not hide its loading dialog when closing a game fails. I'll call hideLoading in onError, and the status test will assert that the latest dialog is a LoadingDialog and is no longer showing. StartTest reads the table list straight after launch. I'll make it wait for both table names to appear, since the list is probably filled asynchronously.

The tests should pin down a few things. The started game is stored with the chosen dates in yyyyMMdd form, along with its weekdays, slots and limit. The start, change and status screens show the computed dates. Weekday and prize validation still refuse bad input whatever today's date is. The fixtures should hold on any run date, including across a month or year boundary, which the month-spanning campaign range covers.